The main switch on the lock screen settings activity is held in a field called `butn`. The name says nothing about which of the several buttons it is, and the layout already calls this widget `toggleButton`. Anyone reading the click handler or the tests has to work out that `butn` is the switch whose image tracks the stored "checkValues" flag. The field should carry a name that matches its layout id, in the activity and in the tests that check it. App behaviour must not change in any way.

Right now `LockScreenActivity` declares `butn` next to `OnOff`, `mPlayButton` and `rate`, and binds it with `findViewById(R.id.toggleButton)`. In `onCreate` it gets `switch_on` or `switch_off` as its background depending on whether `LoadPreferences("checkValues")` equals "4". In `onClick`, both the `R.id.bnn` branch and the toggle-button branch set that same background when they flip the flag between "4" and "". The comment above the `bnn` case also names `butn`. So one field carries the visible state of the whole feature, and its name hides that.

I'm renaming it to `toggleButton` so it matches its view id. I'm not touching `OnOff`, `bnn` or the other odd names here. That would widen the change, and `OnOff` is used by the tests too. A plain rename is mechanical: the declaration, the `findViewById` assignment with its `setOnClickListener`, the two background calls in `onCreate`, each background call in both click branches, and the comment. The field is package-private, and `LockScreenActivityTest` reads it directly, so every `activity.butn` there must become `activity.toggleButton` or the tests stop compiling. Other classes in the package might also touch the field, which still needs a search before I finish.

No behaviour changes, so the existing tests are the check, just pointed at the new name. They already pin down the things that matter. Launch shows `switch_off` and stops `LockscreenService`; with "4" stored, it shows `switch_on` and starts the service. A click on the switch stores "4", shows `switch_on`, swaps the interstitial and toasts " Enabled"; `OnOff` then clears the flag and toasts "Disabled". With any other stored value such as "7", both toggles do nothing: no service start, no toast. If these still pass after the rename, the rename held.